When the application context shuts down or redeploys, the RocketMQ push consumers started at bean creation, such as the broadcasting type-change consumer, are never stopped. Their client threads and broker registrations linger. Each consumer should be shut down cleanly when its bean is destroyed.

Today SysTypeChangeConsumer builds a DefaultMQPushConsumer for group "rocketmqTypeChangeGroup" inside its @PostConstruct method and starts it. The instance lives only in a local variable, so once startConsumer returns nothing holds it. Nobody can call shutdown on it, and when the container destroys the bean the client keeps running. That leaves its threads alive and the consumer still registered with the broker until the JVM exits. On a redeploy within the same JVM, a second client with the same group could start next to the stale one.

My fix is to keep the consumer in a field and add a @PreDestroy method that calls shutdown. This ties the client's lifetime to the bean's, which is the lifecycle the class already uses through @PostConstruct, and needs no separate registry or hook. The same pattern repeats in the other consumer classes, so each gets the same field and method. Those include JmsSysLogConsumer, JmsUrlConsumer, JmsMessageConsumer and the log consumers. One edge case is when the start fails and @PostConstruct throws. Bean creation then aborts, so the destroy callback probably never runs, though that still needs a look. A test should close the context and check that the consumer's shutdown was invoked.